Stored file contents for EloArquivoEntity cannot be read back on PostgreSQL. Hibernate writes the bytes into the bytea column "conteudo" but then tries to read them as a large object, so saved documents cannot be fetched. The stored bytes should come back exactly as written.

Today the embeddable Content maps its byte[] binary field to column "conteudo" with @Lob. On PostgreSQL, Hibernate 3.6 handles a byte[] lob unevenly: it writes it as bytea, but on read it treats the value as a large-object reference. So a saved file probably fails to load, or comes back as something other than its bytes. I'll drop @Lob and its import and keep the plain @Column mapping, so the field is read and written as an ordinary binary column, which is bytea on PostgreSQL. I'm not switching to an explicit lob type or changing the column, because the writes already go into bytea. I'll note this in the Content javadoc so nobody puts @Lob back.

Other byte[] fields in the project may still carry @Lob and need a look. Other databases where this column is a real BLOB should be checked too, since the plain mapping must still work there. A test should store a file's bytes on PostgreSQL through the entity, then read them back in a new session and assert they are identical. The new resource test, which prints and fetches documents, probably exercises this path end to end.